ScreenControls5Test checks two screens too loosely. In the activity detail test, a photo tile is opened only after scrolling it into view anywhere in the list. Nothing checks that a tile resting at the list's lower edge, just above the footer's buttons, can still be tapped to open the viewer. The journal list test only checks that a row's text spans the row and opens the journal. It says nothing about the header, where the author and date should read across the row. Both tests should cover these cases so that layout regressions there are caught.

In the activity detail test I currently lay out every adapter position. I pick the first row whose view holder is an ImageTileViewHolder, bring its photo view in with scrolledIntoView, and touch it. That proves a photo opens ActivityDetailImageListActivity. But it lets scrolledIntoView choose where the tile lands. The risky spot is the bottom of the list. There the footer's buttons sit just below, and a tile could end up under them or clipped by them. A user who swipes a tile down to that edge should still reach it, and the test doesn't pin that.

I'll choose the tile from the data rather than from view holders. I'll take the index of the last ActivityDisplayItem.Photo in the ActivityDetailAdapter's currentList. The last photo is the one closest to the footer. Going through currentList also avoids laying out every position just to test its holder type, which lets the ImageTileViewHolder import go. After laying out that row and taking its photo child, I'll scroll the list by the photo's bottom minus the list's bottom. I'll use the ScreenSteps top() helper, which I need to import, for both tops so the two are measured the same way. That puts the photo's lower edge on the list's lower edge, and then I touch it. If the photo already sits higher, the delta is negative and the list scrolls back. RecyclerView probably clamps at the ends of its content, so the tile may stop a little short of the edge. That still lands near the footer, which is what matters. The photo stays attached after the scroll because it is still visible, so holding the same view reference is reasonable.

The rest of that test, the best-shot screen opened with ActivityEditBestShotActivity.createIntent(detail, 11L), stays as it is. I'll rename the test so its name mentions the lower edge. I'll also add a comment saying the scroll stands for a user's swipe toward the footer.

For the journal list, the test finds the row laid out with text "Fog on the ridge", takes its textView, checks that it fills its parent's width, and touches it to open JournalDetailActivity. I'll keep that part but keep hold of the row itself, so I can check the header before reaching for the text. The header should be as wide as the row. Its statRowLabel should read "Kaito", probably the name the test server gives the posting user; I'll confirm that against the server fixtures. Its profileRow, which holds the author and date between the avatar and the end-of-row menu, should take more than half the header's width. A strict "more than half" check is loose enough to tolerate the avatar and menu. It still catches the failure I care about, where the profile row collapses to its content and the name or date gets squeezed. I'll rename that test to say the row shows its author and date across the row and opens from its text.

This only touches tests. The imports of ActivityDisplayItem and ScreenSteps.top come in, and the ImageTileViewHolder import goes. If the tile can't be reached at the lower edge, or the journal header is laid out narrow, these checks should fail and point at the screen's layout as the thing to fix.